When the media picker screen is destroyed and recreated, for example after the system kills the process while the user is elsewhere, the user's picks are lost. The screen comes back showing only what was preselected, with the counter reset. Picks made before recreation should survive, so the toolbar count and the returned result still reflect them. Losing a half-finished selection is frustrating for users.

At the moment `BaseMediaActivity.onCreate` always reads `MediaPickerOptions` from the launching intent, then copies `getSelectedMedia()` into `getPickedMedia()`. The intent only carries the original options, so anything picked later exists only in memory and is gone on recreation. I'll save `options` in `onSaveInstanceState` and, when `savedInstanceState` is non-null, read it back from there instead of the intent. That also means the selected→picked copy must run only on a fresh start, or preselected items would be added a second time. Storing the whole options object is simpler than saving a separate picked list, because the fragment already gets options through `MediaDisplayFragment.newInstance(options)`. The fragment marks items from `getSelectedMedia()` right now, so it has to switch to `getPickedMedia()`, or restored picks wouldn't appear checked. This probably relies on `MediaPickerOptions` parcelling the picked list; I still need to check that.

A test should simulate a real process death. It picks one item, saves state, and round-trips both the intent and the bundle through a Parcel. After rebuilding, the toolbar should read "完成(1/2)", and tapping it should return the picked path.